The older-generation test for the train form checks only that tapping the date row opens the sale-window calendar with the right number of months. Nothing checks that the calendar actually works. A user taps a day, the calendar closes, and the form should show that date. If the day cells mishandle touches, or the result never reaches the form, this test still passes. The test should go on to tap a real day, the current month's last day, with a finger-like touch, as a user would. It should then confirm that the calendar finishes and that the form's date field shows that day as "MM月DD日".

Right now `theTrainFormsDateOpensTheCalendarOfTheSaleWindow` clicks `rl_select_train_date` and passes the started intent straight into `start(TrainCalendarActivity.class, …)`. It waits for the `mcv` RecyclerView to fill, then compares the item count against the months from today through `trainPreSaleDays` + 15 days. The test stops there. The `MonthDateView` inside each month item draws its own cells and probably picks a day in its touch handling, not through a click listener. `performClick` cannot reach that, so the test needs real MotionEvents.

The shared `OlderScreens` base is gaining a `tap(view, x, y)` helper. It draws the root window first, then sends DOWN and UP at the view's location in the window, then idles the main looper. I use it on the first month's `month_date_view`. To find the cell, I assume a 7-column, 6-row grid. The cell index is `MyDateUtils.getFirstDayOfMonthOfWeekDay(year, month+1) + lastDay - 1`. I aim at the centre of that cell: width/7 times column plus width/14, and the same pattern with 6 and 12 for rows. Tapping the last day of this month is deliberate. It always lies inside the sale window, and it sits at the far end of the grid. The layout is a guess, though. If the view leaves a header or padding, or if `getFirstDayOfMonthOfWeekDay` uses a different week start or is zero- versus one-based, the tap misses. I still need to check both against the view's drawing code. In the worst case the last day falls in the sixth row, which is why the grid needs six rows.

After the tap, `calendar.isFinishing()` should be true. Robolectric does not deliver results by itself. So I keep the intent that opened the calendar in a local `opened`, not inlining it, and hand the calendar's result code and result intent back with `receiveResult(opened, …)`. The test then reads `tv_train_date` and expects `String.format(Locale.ROOT, "%02d月%02d日", month+1, lastDay)`. `Locale.ROOT` keeps the zero-padding independent of the machine's default locale. The exact form the fragment writes is something I need to confirm in `TrainTicketFragment`.

This calls for new imports: `MonthDateView`, `MyDateUtils` and `Locale`. The test pins down three things: the touch on a drawn cell selects that day, the calendar finishes with a result, and the form shows the chosen date.